LazyLayoutBinder and the similar composable-replay callbacks are tied straight to androidx.compose.runtime and kotlin stdlib types for their callback interface and state-bit folding. The package should rely only on its own equivalents, so it stays self-contained and consistent across all these classes.

Right now LazyLayoutBinder implements kotlin's Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer, so anything else fails the cast. It then calls TodayScreensKt.MoreRowsLabel with index, reverse, wrap, the composer, and RecomposeScopeImplKt.updateChangedFlags(style | 1). I want to drop those four imports and implement the package's own two-argument callback interface instead. The name SuspendFunction2 is unclear, since nothing here suspends. The bit folding should go through AppUtilities.foldStateBits, with the same style | 1 input. Composer and Unit will then resolve unqualified, probably to same-package types, and that needs a check.

Dispatcher2, PackedValueAction, LayoutCommand, ListRenderBlock, DeferredInvoker and SessionTask need the same swap, including their Function0/Function1 fields. Otherwise callers that hand these objects around will disagree on the interface type. A test should pin down three things: invoking with an Integer forwards the stored arguments and foldStateBits(style | 1); a non-Integer second argument still throws; and foldStateBits yields the same bits updateChangedFlags did.